The click listener for the saved-mode list overrides onItemClick with a raw AdapterView type and parameters named i and l. Those names say nothing about what they hold, and the raw type draws compiler warnings. The callback should read clearly, with named position and id and a properly typed adapter view. Behaviour must stay the same.

Right now SaveModeItemClickListener.onItemClick takes a raw AdapterView and opaque names, i and l. It builds a SettingDialog from helper.context, uses i directly as the index into helper.savedModes, and calls showModeDialog with the activity, the chosen mode and helper.dialog. The comment already explains that the list position doubles as the list index, but it has to call it "position i", which shows how poorly the name carries meaning. I'm renaming to position and id, which match the usual meaning of the callback's arguments, and using AdapterView<?> so the override stops using a raw type. I'll reword the comment to match.

Logic stays exactly the same: same lookup, same dialog call, and the ordering assumption between the list and savedModes still holds. Since nothing changes behaviourally, a test only needs to confirm that clicking a row opens the dialog for the SaveMode at that same position. In the same spirit, I'm renaming the saveMode1 constructor parameter in SaveModeSelectClickListener to saveMode and assigning it through this.saveMode.